Listening has several rough edges around pauses and focus. Pausing from the pause action can later be taken for a dropped stream, and "Reconnecting..." appears on its own. A permanent audio-focus loss, such as another app taking over playback, does nothing. Resuming after a focus pause may leave the old player unreleased. A reconnect may leave more than one stall watchdog running. Focus changes before any stream exists should not break anything. Showing the service notice again must not quit the app. Each of these should be fixed and covered by tests.

In BroadcastService, the focus listener sends EVENT_PAUSE_RADIO on AUDIOFOCUS_LOSS_TRANSIENT and sets audioShiftedFocus, so the watchdog skips that pause. AUDIOFOCUS_LOSS has no case, so a permanent loss leaves the stream playing. AUDIOFOCUS_GAIN calls setVolume on the static broadcastPlayer without checking it, which probably fails if focus is gained before any stream is built. The pause action sent by other means never sets the flag, so the watchdog probably reads that pause as a stall and reconnects. I will make AUDIOFOCUS_LOSS share the transient branch. A later play starts the service again, and that asks for focus anew. I will guard the GAIN volume call against a null player and set the flag on every pause, not just on a focus loss. I am keeping a single flag rather than adding a second "user paused" state because the watchdog already consults it.

Two issues touch player lifecycle. Resuming after a focus pause builds a fresh MediaPlayer, and the paused one should reach its released END state rather than linger. A reconnect should leave exactly one watchdog, because stacked ones would each count and fire. The duration ticker is also posted on a local handler and outlives the service. I will keep it on a field so it can be removed when the service is destroyed. How the watchdog is rescheduled on reconnect still needs a look in the service, and so does where the old player is released on resume.

On the notice side, bringing an already made ServiceNoticeDialog to the front apparently calls its quit listener. Making it again must not count as a quit, so I will check that path and make it leave the listener alone.

The tests should pin down these points. The notice test sets a listener that counts quits, calls bringToFront again and expects zero. The focus test starts with play() rather than the playing state and ducks first, expecting the waiting dialog to finish without trouble. It then pauses on transient loss, grabs the paused MediaPlayer and, after gain, asserts that player is in State.END. It ducks to 0.2 and finally sends AUDIOFOCUS_LOSS, expecting playback to stop. After a reconnect, the test stops playback, idles 25 seconds and expects no second "Reconnecting...", which fits a single watchdog that counts from 26 seconds after ready. A new test sends EVENT_PAUSE_RADIO, waits for "Broadcast paused.", idles 50 seconds and expects no reconnect toast.